The view binding classes for our cell and dialog layouts find their child views through a lookup helper in our own common utilities package. That ties purely presentational binding code to an app-level utility class, unlike standard view bindings. I want every binding class to rely only on the view binding library for child lookups. Each binding should still find the same views in the same order, reject a missing view the same way, and keep its public fields unchanged. This frees the utility class to change without touching bindings.

Right now each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts where the field has a concrete type in most classes, and breaks out of the block on the first null. That leaves id pointing at the view that failed. In ObreTixMainItemCellBinding that covers thirteen children, from askRecordTextView through titleTextView. line2View and lineView are typed as plain View with no cast. The only thing coupling these classes to app.common is that import and those calls.

The need is dependency direction. Bindings should depend on androidx.viewbinding, not on a general utility class that can grow or move for unrelated reasons. The library already ships ViewBindings.findChildViewById(View, int) for exactly this job. Its signature is generic, so it can slot into both call styles the bindings use today. Most classes cast explicitly, like (TextView) or (ConstraintLayout). FragmentWordComponentDialogBinding assigns straight to the typed local with no cast, which probably only compiles because the old helper was generic too. The library method returns a generic type, so those uncast assignments keep compiling.

I'm choosing a plain swap of the call and the import over the alternatives. One alternative is keeping AppUtils and delegating inside it. Another is dropping the helper and inlining rootView.findViewById. Delegating keeps the coupling I want gone. Inlining findViewById would change behaviour if the root ever carries a child's ID. The library helper searches the root's children and does not match the root itself, which is the behaviour the bind code expects. The labelled block, the order of lookups, the null checks and the id bookkeeping all stay untouched, so only the lookup source changes.

On edge cases, I still need to check whether findViewByIdRecursive could also match rootView itself. If it could, a layout whose root shares an ID with one of the listed children would resolve differently after the swap. That looks unlikely for these layouts, but I'll check the XML. Cast behaviour doesn't change: a view of the wrong class under a cast ID still fails at the cast, not at the null check. Plain-View fields like lineView, line2View, bottomView and the line_view entry in ElriNoReportCellBinding still accept any class. Custom views such as OralRecordAudioCell are looked up the same way.

Several other bindings need the identical edit: GradeTaskCellBinding, FragmentWordComponentDialogBinding, ElriNoReportCellBinding, DallaRexRecordCellBinding and more. Each swaps the app.common.AppUtils import for androidx.viewbinding.ViewBindings and replaces every call. In DallaRexRecordCellBinding the new import sits next to the existing ViewBinding import, which is harmless. I should check that the viewbinding artifact on the classpath is recent enough to include ViewBindings. I should also search for any remaining callers of findViewByIdRecursive, to decide whether the helper can go later.

A test should inflate each affected layout and call bind. It should assert that bind succeeds and that every field is non-null and the expected type. A second case should inflate a layout with one required child removed or re-IDed. It should assert that bind throws and that the reported ID is the first missing one in the lookup order, for example askRecordTextView when that one is absent. That pins down that the first-failure reporting survives the swap.